Several files wrap expressions in casts that do nothing, such as casting a value that already has the target type. These casts clutter the code and trigger IDE/lint warnings. They should be cleaned out across the codebase without changing any behaviour, including the booking price formatting.

In the booking activity, mstrPrice is built by multiplying Integer.parseInt(mstrRenShu) by Float.parseFloat(YUYUEPRICE) and wrapping the product in a (float) cast before String.format("%.2f", ...). An int times a float is already a float in Java, so the cast does nothing. Dropping it leaves the same value, which is still autoboxed for the varargs. The "%.2f" result stays the same, for example 3 and "50.0" still give "150.00". The catch block and its Toast also stay as they are, so if parsing fails, mstrPrice keeps its earlier value.

The same cleanup applies in the related files. Math.round(float) already returns int, so the (int) in front of it is redundant. Generic getters and getString already return the declared type. Literal 0 is already an int. I would rather remove only the casts that are truly no-ops than touch the arithmetic. Tests should confirm the formatted price strings and fen amounts come out exactly as before.